The search widget settings screen's click handling is broken. The main button and the related handlers must reach parts of the settings view model that are private today or exist under other names: the widget manager, the toast source, the event that asks the screen to show pinning instructions, and the pending job. As a result, pinning the homescreen widget, falling back to instructions on launchers that cannot pin, and showing toasts do not work. These handlers need working access to those members.

Today SearchWidgetSettingsViewModel keeps the widget manager in a private property called searchWidgetManager. toastSource is a plain Kotlin property, so Java sees only a getter. The instruction event is a private refreshSource behind the public refresh LiveData, and pendingJob is a private Job. The Java SettingsClickListener reads searchWidgetSettingsViewModel.widgetManager directly. The coroutine body it launches, MainButtonCoroutine, hands the view model to onMainButtonPressed, which probably needs the same members. None of these resolve against the current class.

I will expose the members as @JvmField fields so Java code can read them as fields, which is how the listener already reads appContext and state. The manager is renamed to widgetManager and keeps its type. The call to it inside the state builder changes with the rename, but it still builds WidgetState.Homescreen from hasWidgets() and canPinWidget(). In the listener I switch the pin check from isPinAppWidgetSupported() to canPinWidget(), so the click path and the displayed state ask the manager the same question. The event becomes a public PendingLiveData with a comment, and refresh stays as a LiveData view of that same object, so existing observers of refresh keep firing. pendingJob becomes public and typed bt.f1_2. The listener imports that same type, though what the name stands for is unclear. I still need to check that every existing use of pendingJob, such as cancel or isActive, compiles against it. widgetUpdateJob stays a private Job.

A test should check two things. First, a click with no widget placed on a launcher without pin support emits the instruction event and a refresh observer receives it. Second, the Homescreen state still reflects hasWidgets and canPinWidget.